Several local variables in BackgroundCommand have misleading names. A FragmentTransaction is called fragmentManager, and the result Intent is called intent1. This makes the retained-fragment setup and the result path harder to read. They should get names that say what they hold, with no change in behavior.

When the retained fragment is set up, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a variable named fragmentManager. That object is a FragmentTransaction, not a manager, and a reader could take the add and commit calls for manager methods. In the onActivityResult branch for request codes 42 or 43, the reply is built in intent1, which says nothing about its job. That Intent carries "rarx" set to 0 back to the caller with RESULT_OK before finish(). I will rename them to transaction and resultIntent. Both are plain locals, so the rename stays inside each block.

I am only renaming, so the calls, FRAGMENT_TAG, the extra key and value, and the result code all stay the same. I am doing the same kind of cleanup in the other activities. No new test is needed beyond checking that the build passes and existing behavior is unchanged.